When a downloaded app update finishes, the service saves the APK to external storage and opens the installer with a plain file URI. On newer Android versions this fails or crashes, so users cannot install the update they just downloaded. The downloaded update should install reliably on current Android releases, without depending on external-storage access.

Right now AppUpdateDownloadService writes the APK under Environment.getExternalStorageDirectory() and, once the download completes, builds an ACTION_VIEW intent with Uri.fromFile on that file. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Writing to the external storage root also needs a storage permission the app may not hold. I'll save into getFilesDir() instead, which is app-private and needs no permission. I'll hand the installer a content URI from FileProvider.getUriForFile with the authority "com.ant.healthbaod.provider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the package installer can read the file. That grant is what lets another app read an app-private file.

This relies on setup in other files that I still need to check. The manifest must declare a FileProvider with exactly that authority, and its paths resource must expose the files directory. If either is missing, getUriForFile throws an IllegalArgumentException at install time. On Android 8 and later the app probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should check two things on a device running Android 7 or later: that the installer opens on the downloaded file without a crash, and that the file lands in internal storage.